When a player sends their result to a friend through the contacts hud, the message is never counted. The game needs the number of result messages sent, which it uses elsewhere, so every message sent this way should be counted.

Right now the Hud, on the draw after it opens, saves a screenshot. It builds the "#KAPOW#" result line from the profile's player and target names and the distance from GameTimer.toMeters. It copies selectedPhone, then posts a Runnable to the UI thread that starts the message to the friend's phone before the hud closes. Nothing records that a message went out. GameScreen keeps a counter, mmSendTimes, for this, and the simplest fix is to increment it here, just after the phone is captured and before the UI-thread work is posted.

I increment on the render side rather than inside the Runnable so the count comes from the same draw pass that prepares the message. Since the hud closes after this one draw, it should count once per send. That still needs a check: if open() can fire twice without a close, the count goes up twice. A test should open the hud, trigger a draw, and assert that mmSendTimes rises by exactly one.